Card-number lookups do not get their brand ranges from the payment API. The remote card-metadata fetcher should ask the API for the account ranges of a number prefix and keep what it gets, so a known prefix still resolves after the API goes away.

Today this test only checks that the factory builds a `FallbackLoader` whose secondary fetcher is a `RemoteFetcher`, that its loading flow reads false, and that the publishable key is set. Nothing drives a real lookup. The `RemoteFetcher` I am writing takes the request key and sets `mutableLoading` to true. It calls the API client with that prefix and writes any ranges it gets into `requestReader.b` under the key. Then it sets the flag back to false and returns the ranges, or null on an error answer. The client `a0_2` can only POST form bodies, and card metadata is a GET with a query. So I am folding `post` into a shared `send` that puts the encoded fields in the URL for GET. That keeps one place for the Authorization and Connected-Account headers and the error check, instead of a second HTTP path.

The test points `payment.api.url` at a local `payments.PaymentApi` and clears the property and stops the server in a finally block. It pins four things. Prefix "424242" yields the single visa range. "999999" yields an empty list, not null. After the server is stopped, "424242" still yields visa, probably answered from the stored ranges. The loading flow must read false afterwards.